The upload library's public callback type is called `FileHash`, and its per-upload session object is called `BlockHash`. Neither is a hash. Callers who implement the listener for `uploadImages` or `uploadVideo` are misled by these names. The types should be renamed to describe what they are: an upload state listener and an upload session.

Today `FileHash` serves as the listener that `uploadImages`, `uploadVideo` and the internal listeners call with onComplete, onProgress, onError and the STATE_FAILED constant. `BlockHash` is built in `BlockDispatchThread.run` as `new BlockHash(manager, result.block_num)` and in `uploadImages` with the file count. It then goes to `FinishCheckListener`, `UrlResponseListener`, `BucketInfoListener` and `uploadBlock`. It carries file names and progress, so it is really a session. I am renaming them to `UploadStateListener` and `UploadSession`. I am not adding aliases or deprecated wrappers, because a clean rename keeps only one name around.

Constructors, fields and the javadoc that mention the old names all need updating. That includes this thread's `callback` field and its constructor parameter. The `FileHash.STATE_FAILED` reference in `TokenResponseListener` and the anonymous listener in the test need the same change. The rename breaks source compatibility for public callers of `uploadImages` and `uploadVideo`. Behaviour should not change. The existing upload test only needs to compile and run against the new names.